Confirming a store selection in the store listing screen crashes when no campaign is in progress, because the multi-store flag update assumes a current campaign exists. Without a campaign it should simply skip the flag and carry on; with a campaign the flag must behave as today.

When the selection is confirmed, the code first resets the campaign's multi-store flag to false and then checks its stores list. Both steps dereference AppCore.currentCampaign with !!, so a null campaign throws even though there is nothing to flag. This fits the wider work on making screens tolerate missing shared state, such as a missing translation service. I'll use safe calls on the reset and on the stores check. Since isNullOrEmpty on a null receiver returns true, the negated check is false without a campaign. That keeps the inner !! uses guarded, because they only run when a campaign with stores exists. An early-return guard would also work, but safe calls keep the block's shape and its reset-first comment.

The assignment from adapter.getStoresSelected() just above still uses !!, so its enclosing condition needs a look. A test should confirm with no campaign and expect no crash. With a campaign, it should cover that one store or none leaves the flag false, even after an earlier true, and that two stores set it true.